In ResultObserver, the error path builds the content state's fail transition by hand. It checks whether it is on the main thread and then calls setValue or postValue. The state object should own that transition instead, so every caller fails a state the same way. The fragment cast should also not carry a wildcard type argument.

When a result carries an error, ResultObserver stores the error on state. It then calls AppUtils.isMainThread() and picks setValue(state.failState) or postValue(state.failState), because LiveData.setValue only works on the main thread. That thread-aware branching is a detail of the state, not of the observer. Any other place that fails a state probably repeats it. I'll replace the branch with a single state.setFail() call. The state class then needs setFail, which has to keep the same behaviour: setValue with failState on the main thread and postValue with failState otherwise. Whether it should also set the error or leave that to the caller is for me to decide when I write it. For now I keep the assignment of state.error in the observer.

In the fragment branch, the cast to ObservingFragment<?> becomes a plain ObservingFragment cast. Probably ObservingFragment is no longer generic, or the wildcard adds nothing there. That still needs a check in its declaration before I drop it. A test should check that a failed result reaches failState when delivered both on and off the main thread.